In Cardboard mode, head tracking and input should match how the viewer is actually worn. Looking straight ahead should give a level view at every compass heading, and tilting the head down 45 degrees should look down by the same amount. Each eye's view should be half the screen wide. The menu pill should also respond to a pull of the viewer's magnet, since a phone inside a Cardboard headset often cannot be tapped. The camera-mode preference is being retired.

The Cardboard test currently checks where the eye sits and that the right eye is drawn last. It never checks the orientation of the view matrix, so it would not catch a worn phone looking tilted or off-level at some headings. I will add a test that sends rotation-vector poses from -180 to 135 degrees in 45-degree steps and reads mVMatrix after each frame. The forward vector is the negated third row, so -matrix[10] must be 0 and atan2(-matrix[6], -matrix[2]) must equal the heading. A 45-degree downward pose must give -0.707. This uses the same convention as the reworked viewForward helper in the stereo tests, so both screens are held to one definition of "level". In the existing draw test I also want screenWidth fixed at 960, which pins down that each eye's viewport is half the screen wide rather than the whole screen.

For input, the menu pill test currently taps the view to switch to Cinematic. Inside a headset that gesture is not really available, so the test should instead send a magnetic-field reading of 40 followed by 200 on the x axis. The renderer must treat that jump as a trigger. The exact threshold and how baseline drift is handled still need a look in the renderer. The test only asserts that this sequence switches the mode and that the next frame then follows the flight. With the getCameraMode preference going away, the starting mode has to come from somewhere else, probably the renderer itself. Any callers of that preference need updating.